FileTransferResultCallback is a catch-all class today. One object serves both as a list listener for every media loader and as the activity-result callback for FileTransferActivity. It switches on an opaque classId to reach helpers with awkward names such as FileTransferViewModel$getSystemMusics$1. That makes it hard to tell what each id means or where results go. The callback should handle only the music, photo and video loader results, with clearly named destinations and documented ids. Activity results and documents should be handled elsewhere.

Right now the class implements both ListResultListener and ActivityResultCallback. In onResult, id 0 goes to the documents helper, 1 to music, 2 to photos, and anything else to videos. onActivityResult casts target to FileTransferActivity and hands the ActivityResult to handleActivityResult. The same target field is cast to either a view model or an activity depending on how the object was built, and nothing in the type stops a mismatch. The helper holder names of the form FileTransferViewModel$getSystemX$1 are unclear and tie this class to the view model's internals.

I'm narrowing the class to ListResultListener only. Its branches will point at named loaders: SystemMusicsLoader.launchMusicLoad for 1, SystemPhotosLoader.launchPhotoLoad for 2, and LoadSystemVideosKt.onVideosLoaded for the default. The videos function takes the view model twice, once as receiver and once as argument, so I pass target for both. I'm dropping case 0 because documents will come back through loadSystemDocuments' own lambda. I'm not keeping a documents branch here, because it would just be a second path that nothing uses. A class comment will record the id mapping. One edge case stays: an unknown id, including 0, now falls through to videos. So I still need to check that nothing constructs this callback with id 0 anymore.

Other files have to change along with this. Whoever registered this class for activity results needs its own callback that calls handleActivityResult, and the new loader classes must exist with matching signatures. A test should pin that ids 1 and 2 and the default reach the music, photo and video loaders with the same list and view model.